On the space pricing screen, two things go wrong. First, the room counter shows the stored room amount, but the value behind it stays at 1 until saved settings load, so pressing plus or minus or saving can use the wrong count. Second, unchecking "different prices" switches the price mode to the single price, but the weekday and weekend rows stay on screen and the single price row stays hidden. The counter value and the visible rows should always match what the user sees and chooses.

In the init code, tvNumberAmount shows spaceManager.getRoomAmount() and minRoomCount is set to that amount. The field roomCount, though, is declared as 1 and only changes when loadSpacePrice replaces it with maxTod. Until that happens, the label and the real value disagree. A plus tap probably goes up from 1 rather than from the number on screen, and the minus floor is checked against a different number. The simplest fix is to set roomCount to minRoomCount right after reading the stored amount. The load can still overwrite it afterwards. The field comment needs updating to match, and so does the init comment that says the count stays at 1.

In the cbAspaceHouseDifferentYes listener, the checked branch sets priceMode "1" and shows the week and work rows while hiding rlSpaceHousePrice. The unchecked branch only sets priceMode "2" and touches no rows, which leaves the split rows visible. I'll make the unchecked branch mirror the checked one: hide rlSpaceHousePriceWeek and rlSpaceHousePriceWork and show rlSpaceHousePrice. The "No" box's listener probably also sets visibility when it is checked; I still need to check whether it does, and whether the two boxes toggle each other, so the two handlers end up with the same state. Tests should check that roomCount equals the stored amount before loading finishes, and that unchecking "Yes" shows only the single price row.